Several backup and export problems need fixing. Deleting a backup from the list fails when the file sits on a storage other than the default one, because the list shows backups from every storage. A failed export is reported as a success, because write errors never reach the caller. Files copied during backup, and the storage-table file that is read at startup, can be left open when an error occurs. The database cursor used for export is never closed. Each of these should be fixed.

In deleteBackup the path always comes from backupStorage(), so only the default storage is checked. The backup list is built from every entry in mVold, so a backup on a secondary card is never found there and the delete does nothing. I'll check each mVold path for a "notes" subfolder that holds the file and use that path. If no path has it, the fallback stays backupStorage(). If the same name exists on more than one storage, the last match wins, which seems acceptable. The export writes through a PrintStream, and a PrintStream swallows IOExceptions. I'll call checkError() after close and throw an IOException, which the export method already declares. The cursor from the query is never closed, so I'll close it once the loop ends.

In copyFile, an exception from read or write skips both close calls. The vold.fstab Scanner has the same problem. Try-with-resources fixes both, and it is simpler than adding finally blocks by hand. Other code probably needs a look as well. The test added alongside this checks that a database that cannot open, because a directory sits where the data file belongs, brings up the failure dialog. For this file, tests should cover deleting a backup that lives only on a non-default storage path, and an export whose stream fails, which should now raise an IOException rather than pass silently.